The File menu's refresh of enabled states crashes with a NullPointerException when no log tab is open, for example at startup or after the last tab closes. It should handle the no-tab case: Open stays governed by the loading state, and Reload is disabled. Right now one missing tab breaks the whole menu update.

The refresh method fetches the current tab from actionHandler.getCurrentTab() and folds a null check into hasTab. Right after that it calls tab.getType() unconditionally. It also calls tab.getManager() to compute isDb, and tab.isBusy() inside the reloadAction condition. Whenever getCurrentTab() returns null, the first of these throws, so none of the enabled states get updated.

I want to keep the existing structure and guard each dereference. tabTyp becomes null when there is no tab, so fileTab is simply false. isDb gets a leading tab != null check, and the reload condition gets one before tab.isBusy(). I could instead return early when tab is null, but then openAction would never be set, and it depends only on the loading state. The reload condition could use hasTab in place of the bare null check. That would also exclude closed or not-ready tabs, which changes behaviour, so I leave it out.

A test should run the refresh with no current tab and assert that it completes without throwing. It should also check that Open follows the loading state and that Reload is disabled.